Links currently open in whatever browser the system picks. On the whiteboard they should open in our own browser plugin. When the plugin isn't installed, tapping a link shouldn't crash or land in some random app. The caller needs to learn which plugin is missing, so it can tell the user or offer to install it.

Right now Context.openLink fires a plain ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and no target package. So any app that handles the URI may take it. If none does, startActivity throws. I want the intent pinned to the browser plugin through setPackage(Constant.PLUG_BROWSER). Before starting it, I check resolveActivity against the package manager, so a missing plugin becomes a callback instead of an exception. The callback receives the package name rather than a boolean, so callers can show or install exactly that plugin.

I'm also dropping the Context receiver and using Utils.getApp(). The new task flag already makes the application context valid for startActivity, and callers no longer need to hold a Context. Every existing openLink call site has to move to the new signature and supply an onNotInstalled handler. Package visibility rules on newer Android may make resolveActivity return null even when the plugin is installed, so the manifest queries probably need a look. A test should pin down two cases. With the plugin absent, the callback gets PLUG_BROWSER and nothing starts. With it present, the activity starts with that package set.